The sync progress notification carries a tap intent wrapping an empty Intent that any receiver can still fill in. It should be fixed so nobody can alter it. Separately, the helper used to bulk-insert units is left open after the inserts and should be closed.

In the constructor, contentIntent comes from PendingIntent.getActivity with an empty Intent and flags of 0, so it is mutable. Whoever receives it can fill in the missing component and extras. The comment already says tapping targets no particular activity, so nothing needs to be filled in. Passing FLAG_IMMUTABLE keeps that behaviour and stops anyone from adding to it. I'm not switching to a concrete target activity, because that would change what a tap does. I'll extend the comment to say why the intent is immutable.

Further down, the loop calls ih.insert for each unit's Gen_getValues(), but nothing closes ih afterwards. I'll close it once the loop ends, inside the same block. A test should post a notification through a concrete service, read it back from the shadow NotificationManager, and assert that its contentIntent is immutable.